Several voice-room request methods send parameter names with stray trailing spaces, such as "artist_id ", "action  ", "success  ", "type  " and "to_uuid ". The server probably doesn't recognise those fields, so seat applications, invitations, host decisions, callbacks, self-close and mute actions can fail or be ignored. Both silent-mode requests also send the silence duration under "artist_id" rather than "silent_time". Every request should use exact field names. The room notification service and the host UI also need a way for the host to invite a user onto any free seat, passing status and type through unchanged.

Right now each method in VoiceRoomRequest starts from HttpUtil.getUserParams(), puts its fields into the map and sends the result through signParams. Many of these puts use keys with trailing whitespace. There is "artist_id " in getApplicationStatus, applyArtist, processArtist, stopCallback, inviteAudience, processAudience, closeSelf and startCallback. There is "action  " in processArtist and processAudience, "success  " and "type  " in startCallback, and "to_uuid " in silentModeCallback and setSilentMode. A backend that reads "artist_id" or "action" by exact name won't match those keys. The signature is also computed over the wrong names, so the request probably fails validation or the field simply arrives empty.

The two silent-mode methods have a second problem. They write silentTime under "artist_id". That is a mislabel rather than whitespace, so the server never gets the duration and instead sees a spurious artist id. The right name is "silent_time", and it goes in alongside the fix to "to_uuid".

I could strip whitespace from keys inside signParams and leave the call sites alone. I'm not doing that. It hides the mistakes instead of correcting them, it changes behaviour for every other caller of signParams, and it would not fix the silent_time mislabel anyway. Correcting each key literally is small, explicit and easy to review. Key names without spaces are left exactly as they are, apart from the silent-mode "artist_id", including "audience_id", "roomid", "mseat_id", "from_uuid" and "action" in the silent-mode calls.

The room notification service is starting to drive real requests: applyArtist for seat applications, terminateAudiences for kicking, and getSeatLayout for room info. The host also needs to invite a user. The existing inviteAudience requires an artistId and a specific mseatId. The host flow instead has a string room id, a user id, and status and type values that should be uploaded as they are, with the invitee going to any empty seat. I'll add a separate method, Invite(roomId, userId, status, type, owner, callback). It fills audience_id with the user, artist_id with the current user's "uuid" taken from the base params, roomid, status and type, and calls the same inviteAudience endpoint. It sends no mseat_id.

Edge cases for Invite: it relies on getUserParams() already containing a "uuid" entry. That needs a look, because if the entry is absent, artist_id becomes null. roomId is passed through as a string here, while the notification service's other calls use Integer.parseInt(roomId), so a non-numeric id would fail differently in those paths. I also still need to confirm that the backend's inviteAudience accepts status and type and treats a missing mseat_id as "any free seat". The method name's capital I is unusual for Java, but I'm keeping it because that is how the caller will refer to it.

For tests, I'd capture the map handed to signParams for each method. No key should contain whitespace. getApplicationStatus, applyArtist, processArtist, processAudience, startCallback, stopCallback, inviteAudience and closeSelf should carry "artist_id" with the given id. Both silent-mode calls should contain "to_uuid" and "silent_time" holding the duration, and no "artist_id" entry. For Invite, artist_id should equal the base params' uuid, status and type should be passed through unchanged, and mseat_id should be absent.